Drawable resource references across the app go through a holder class oddly named with a trailing "2", while the rest of the resource holders (colors, views, layouts, strings) have plain names. We want every caller, starting with the blog publishing adapter's avatar placeholders, to use a consistently named drawable holder, so the resource access reads uniformly and stays easy to find.

Right now BlogPublishAdapter imports app.res.DrawableIds2. It uses it only to pick the avatar placeholder: avatar_placeholder_primary when the user's gender matches StringRes.gender_primary, avatar_placeholder_secondary for gender_secondary, and avatar_placeholder_default otherwise. The chosen value then goes to ImageLoadUtils.loadImageDirect. Nothing about that logic is wrong. The problem is only the name: the sibling holders ColorIds, ViewIds, LayoutRes and StringRes carry no number, and why DrawableIds2 has one is unclear.

I'm switching references to DrawableIds rather than aliasing or keeping both classes. Two parallel holders would drift apart. The plan is a straight rename everywhere: the import and the three placeholder fields here, plus the same swap in the chart viewer, image dialog, period calendar, community feed, product grid, vaccination reminder, due-date screens and the staggered helper.

DrawableIds needs to expose every field these callers use, for example avatar_placeholder_primary, PLACEHOLDER_IMAGE, w0 and imagePlaceholder. That still needs a check. I also need to confirm no stray DrawableIds2 reference remains. A successful compile is the main test. A quick check that each gender branch still yields its placeholder would also help.